A click is counted on any touch of the ad layout, even a single finger-down on its edge away from the ad, so click reports are inflated. Only a completed tap that lands on the shown ad should count, and the SDK adapter tests should prove it.

Today the click test dispatches only an ACTION_DOWN at (1, 1) on the layout and still sees a click counted, so the layout treats any touch anywhere as a click. I want a click counted only for a full down-and-up tap inside the ad's bounds. For the tests to exercise real hit testing, the layout has to be attached to a shown Activity and laid out; that is why the host helper now sets the layout as the content view and taps at fractions of the view's size. In the SDK adapter tests I keep the last shown layout in a static `shown` so later steps can tap it.

Once the impression has been checked I set `layout.scheduler = new Now()`, so that counts are sent at once. The tests can then assert on `counted("clk")` right after a tap, without waiting. In the banner case, a tap at the centre must report "n2". In the case that ends with a tap after a fullscreen dialog, a tap at the centre of `shown` must report no click.